In the download manager's edit mode, the total size of the ticked videos comes out wrong once the selection passes about 2 GB. It can wrap around to a wrong or negative figure in the delete button label. The total should stay correct for large selections, so users see how much space a delete will free.

The adapter keeps a running total of the size of the selected videos in selectedSize, which is an int. Two paths add to it: the worker-thread recount, which loops over each group's data and adds the size of every selected item, and the select-all path, which adds the size of every item. Both write (int)(selectedSize + getSize()). That getSize() needs a cast suggests it returns a long, so the sum is worked out in long and then narrowed, and it overflows once it passes Integer.MAX_VALUE. A single 3 GB file is enough to break it.

The fix is to make selectedSize a long and drop both casts. Capping or clamping the int is not a real option. Whatever reads selectedSize, such as the code that formats it as MB for the delete label or a listener signature that takes an int, still needs a look to be sure it takes a long with no quiet narrowing. The existing test that ticks one video in each of two chapters should use a second video over 2 GB, about 3L * 1024³, and expect the label to show 3073.0MB.